The binding class for the dietary-plan include layout exposes its views under positional names like imageViewTwo, recyclerViewOne, textViewTwo through textViewSeven and viewOne through viewSix. Code that drives the food tabs, the refresh button and the two lists cannot tell from these names which view does what, so mistakes are easy. The wanted outcome is that the public fields say what each view is: a food refresh button, an exercise list, a food list, six food tab labels and six tab indicators. The rest of the binding should keep working as it does today.

Right now IncludePlanDietaryPlanBinding declares its public final fields with names that only count: imageViewOne and imageViewTwo, recyclerViewOne and recyclerViewTwo, textViewOne to textViewSeven, viewOne to viewSix, plus the layouts. The constructor copies each parameter into the field of the same name. Anyone working with this binding has to map "textViewThree" to "second food tab" in their head. The sibling IncludeLossWeightPlanBinding is getting the same kind of cleanup toward role-based names such as ivHomeFoodRefresh and rvHomeFood, so this class should follow.

I will rename only the fields whose role I know and leave the others as they are. imageViewTwo becomes foodRefreshButton. recyclerViewOne becomes exerciseRecyclerView and recyclerViewTwo becomes foodRecyclerView. The six text views from textViewTwo to textViewSeven form the food tab labels and become foodTabText1 to foodTabText6. viewOne to viewSix are their indicators and become foodTabIndicator1 to foodTabIndicator6. The numbering is deliberately off by one against the old text-view names. textViewOne is not a tab, so foodTabText1 holds what used to be textViewTwo. imageViewOne, textViewOne and the layoutOne through layoutEight fields keep their current names because I have no clear role for them yet.

I keep the constructor parameter names (imageViewTwo, recyclerViewOne, textViewTwo and so on) and change only the assignment targets. The constructor is called positionally by the concrete implementation class, so its signature and argument order do not change, and the generated subclass keeps compiling without edits there. Renaming the parameters too would be cosmetic and would widen the change for no gain. The mismatch between parameter and field names inside the constructor is the one place a reader has to look twice. What matters most is getting each assignment onto the right target, because a shifted index would put an indicator on the wrong tab without any compile error.

Every caller that reads these fields has to move to the new names. That probably means the fragment or activity that sets up the food tabs, click handlers for the refresh image, and the adapters attached to the two recycler views. The compiler will flag any missed reference, since the old field names no longer exist. I still need to check whether the layout XML ids are meant to change too. If the binding is regenerated from XML later, the field names would revert unless the ids match. I also need to check the concrete Impl class for any direct field references.

For testing, the key check is that each new field holds the same view as before. Inflating the layout and asserting that foodTabText1 is the view with the former textViewTwo id, foodTabIndicator6 is the former viewSix, and exerciseRecyclerView and foodRecyclerView aren't swapped would catch any off-by-one. A quick manual pass tapping each food tab and checking that the right indicator lights up is a useful complement.